The key-listener and dialog-button classes used by the TV media controller have numbered names that say nothing about their role, so they are hard to tell apart. Give them names that match where they are used, with no change in behaviour.

In `bindViews`, the controller's key listeners are stored in fields named for their role, such as `rootKeyListener` and `menuTypeKeyListener`. The classes behind them are called `MediaControllerKeyListener2` and `MainKeyListener2`. The clear-all confirmation dialog, whose positive button uses `ClearClickListener`, gets its negative button from `DismissClickListener2`. The numeric suffixes give no hint which listener does what. Each class has to be opened to find out.

I'll rename the classes after the fields and dialogs they serve: `RootKeyListener`, `MenuTypeKeyListener` and `ClearAllCancelListener`. The sibling dismiss listeners in `ResultHandler`, `UserDialog` and `VideoPlayerActivity` get the same treatment, and `NetworkUtil2` becomes `NetworkMonitor`. I'm renaming rather than merging the near-identical dismiss listeners because they keep references to different owners, and I want behaviour to stay exactly the same. These are package-private final classes, so only their constructor call sites need updating. I still need to search for any other references I've missed. The check is that the project compiles, and that the cancel button on the clear-all dialog still only closes it.